Students on the main dashboard (user_type 0) can see their monthly attendance summary and attendance list, but they have no way to open the day-by-day attendance calendar. That screen already exists but nothing on this dashboard leads to it. Add a dashboard entry that opens the calendar on the current month. Like the other attendance entries, it should appear only when the account has attendance turned on. This matters because the calendar is the only view where a student can see which specific days they were absent and move between months. The behaviour should also be covered by a test.

B2bDashboard builds its list of entries with addEntry, passing a label, a visibility condition and an Intent. The two attendance entries, ViewMonthlyAttendance and UserAttendance, are both gated on "1".equals(SharedPrefs.getString(this, "attendance")). ViewAttendance, the calendar screen, has no entry at all, so a user_type 0 student can't reach it. It reads the month and year to show from the "month" and "year" extras, so the dashboard has to supply both when it starts the screen.

I'll add one entry next to the other attendance entries, using the same flag. Its Intent will carry the current month and year from Calendar. Calendar.MONTH is zero-based, so I add 1 before putting it in "month", since the screen probably expects 1 to 12. I'll keep Calendar here instead of java.time to match what the screen seems to work with. The other option was to let ViewAttendance fall back to today when the extras are missing. I'd rather not change the screen's contract just to serve one caller, so the caller supplies the values.

For the test in AttendanceTest, I start from the dashboard and click the entry whose text matches the label, rather than building a ViewAttendance intent myself. That way the test covers the extras the dashboard really sends. I then build the activity from shadowOf(home).getNextStartedActivity(). The calendar GridView's adapter returns items shaped like "day-KIND". From what I can tell, BLUE marks today and WHITE marks days that belong to the shown month. I'll write a small helper that finds a day's cell of a given kind and inflates it through getView, so the test checks the colours the grid actually draws.

Here is what the test should pin down. The title reads the full English month name followed by the year. Today's BLUE cell uses the green colour. Then it goes back to the month of an absence 40 days ago, which the fixture in ClassroomTestBase probably serves. In that month the absent day's cell has white text and a background. A different day of the same month has color666 text and no background. The number of WHITE cells equals lengthOfMonth, so leading and trailing days from the neighbouring months aren't counted as part of the month.

Edge cases come up in the navigation. Forty days back is never in the current month, but depending on today's date it can be one or two months back, and it can cross a year boundary. So I loop on prevMonth, comparing YearMonth values, and after each click I wait for the title to match the expected month. That also guards against the async load finishing after the click. For the present-day comparison I pick day 1, or day 2 if the absence falls on the 1st, so the two cells are never the same day.

The test needs imports for GridView, ContextCompat, YearMonth and ViewAttendance. The dashboard needs java.util.Calendar. The label string the entry uses probably needs a check that it exists in the resources. The test also relies on the attendance flag being "1" in the base fixture, so it's worth confirming that, or the entry won't be shown and the click loop will find nothing to click.